PopupManager still calls the date helpers parseDate and daysBetween as standalone top-level functions from app.common.util. The shared date utilities now live on a single DateUtils object, so these call sites need to use it. The goal is that the popup code keeps compiling against the consolidated utility while its behaviour stays exactly the same.

In PopupManager, the last-active check reads maxDaysSinceLastActive from the popup. It then reads the stored open date from SettingsManager.getDateOpen() and parses it with the "yyyyMMdd" pattern. It computes the days between that date and now and returns true when the difference is at most maxDays. Whenever the limit, the stored date, or the parsed date is null, it returns true early. The two helpers are imported as top-level functions, and I am moving to the single DateUtils object instead, so I replace the two imports with one and qualify both calls. I could keep the old top-level functions as wrappers, but that leaves two ways to do the same thing.

The logic stays untouched. That means the same pattern string, the same null fallbacks, and the same <= comparison. I still need to check any other callers of the old top-level functions across the project, since they probably need the same update. A test should pin down that a date within maxDays passes, one beyond it fails, and an unparseable date still returns true.